The media cache listeners do not compile against the picker's own callback type. They import a bare `callback.MediaCallback`, take unclear `androidx…a_2`-style types in their constructors, and override `onResult`. They should plug into the picker's `MediaCallback` so that scan results actually reach callers such as the folder view.

Today `ResultCallbackListener` imports `callback.MediaCallback`, which is not the package the picker's callback lives in. Its constructor takes a `launcher` typed as `androidx.activity.result.a_2`, an unclear type that has nothing to do with media. It overrides `onResult`, while `MediaManager` invokes `onLoaded` and the `app.imagepicker.callback.MediaCallback` interface declares `onMediaLoaded`. The `launcher` field is passed to `MediaManager.publishVideosAsync`, which probably expects a `MediaCallback`. So the field type, the constructor parameter and the override all have to agree with that interface.

I am retyping the parameter as `MediaCallback` rather than adding an adapter around the odd type, because the listener only forwards, and an adapter would add a layer for no gain. The same fix applies to `PickedMediaListener`, `CameraCallbackListener` and `ResultLaunchRunnable`. `MediaManager`'s calls to `onLoaded` are renamed as well. I keep raw `List` parameters for now, since the interface is generic and the raw form still overrides. A test should check that a loaded video scan reaches the supplied callback through `onMediaLoaded` with both lists intact.